Section/page codes such as "0100", "0214" and "9900" are written as bare string literals across the 425 model's bindings, tab mapping, validator and module code. The same code must mean the same section everywhere. A typo should not quietly send a message or focus to the wrong tab.

Right now Bindings425 passes the literal "0100" to preparaComponentesDatosIdentificativos. That literal is the same page code its keys use. PAModelo425.preparaTabsModelo maps literals like "0100", "0215" and "0214" to tab indices. ValidadorImpl and ModuloMI425Impl pass the same kinds of literals to GeneradorMensajes.addError and to the validation helpers. Nothing ties these strings together. A mismatch between the code a validator reports and the code the tab map knows would probably fail to send the user to the right tab, and the compiler would not complain.

I want one named constant per section in a shared class in the tributos logic package, so every module can use it. I'm not adding a per-model enum, because the codes already travel as Strings through common APIs such as addError and getTabsModelo. The constants must keep the exact same string values, because the mapping has to stay exactly the same, including shared tabs like 0225/0230 and 0000/0212. A test should pin each constant to its literal value and check that the tab map stays the same.